The challenge paywall and the growth plan screens show raw enum names like "AVAILABLE", "CANCELED", "CAREER" and "HEALTH" to users. These should be readable, localizable words instead. For example, the paywall should say "Open to join" or explain that a non-renewing subscription closes it.

Today ChallengePaywallFragment sets the availability text to the enum's name, so users see "AVAILABLE" or "CANCELED". GrowthPlanInfoFragment and GrowthPlanJourneysFragment build each row from goal.name, which gives "CAREER" and "HEALTH". GoalsAdapter already maps every LifeGoal to a string resource in titleOf, but that mapping is private. I'll move titleOf into a companion object and reuse it from both growth plan fragments, so goal titles can't drift between screens. I won't add a second mapping. For the paywall, CANCELED gets a canceled string and every other value gets the available string. That fallback covers any other PaywallAvailability value, if there are any.

The tests should pin down the user-facing text. The paywall test should expect "Open to join" at first. After an update to an active, non-auto-renewing subscription it should expect "Closed: your subscription does not renew". The growth plan tests should expect "Career" and "Health". The new challenge_paywall string resources still need to be added.